The bean definition constructors for ProductsController and ProductsRepository have misspelled, misleading parameter names: the boolean is labelled as a singleton flag, and "contructorArguments" is a typo. Readers get the wrong idea of what is passed to the parent class. The names should be accurate, with behaviour unchanged.

Today the $ProductsControllerDefinition constructor takes a Class, an AnnotationMetadata, a boolean named isSingeton and an Argument array named contructorArguments. It forwards all four to the AbstractBeanDefinition super constructor in the same order, then registers the two executable-method classes, exec1 and exec2. "isSingeton" is misspelled, and it probably does not describe the superclass slot it fills, which appears to be a requires-reflection flag. Correcting only the spelling to isSingleton would keep the wrong meaning, so I am naming the boolean requiresReflection and the array constructorArguments.

Arguments are passed by position, so callers such as the public no-argument constructor do not change, and nothing is passed differently at runtime. $ProductsRepositoryDefinition has the same constructor with the same bad names, so I am renaming it in the same way to keep the two consistent. A test should confirm that both definitions still build and that the controller definition still registers both executable methods.